On the exchange product screen, if the quantity field holds a digit string too long to fit in a Long, tapping the minus or plus button crashes the app. These taps should be harmless, with no crash and no change to the order quantity.

Both button handlers read `etSecond`, treat empty text as "0", check `TextUtils.isDigitsOnly`, and then call `toLong()`. The digit check only looks at characters, not size. A string of digits too large for a Long passes the check, and `toLong()` then throws a NumberFormatException on the click path. I switch both handlers to `toLongOrNull()` and return early on null. I prefer that to clamping the value here. Clamping would mean choosing a value to write into `orderReq.quantity` and the field, and with a nonsense entry, silently ignoring the tap is the least surprising result. Valid input still reaches the same `count > 1` and `quantityNum < limitQuantity` comparisons.

The same crash exists in the text watcher on the pay-submit screen. There, an unparseable value should count as larger than any stock, so it hits the existing "库存不足" clamp. A test should type an overlong digit string, tap minus and plus, and check that nothing crashes and the quantity stays unchanged.